In the Bedrock model bindings, `VpcConfig` treats `subnetIds` and `securityGroupIds` as optional. Both default to absent and are read back as `Optional` values. A VPC configuration has no meaning without its subnets and security groups, so the Scala type should require them. Callers should have to supply both lists when they build a `VpcConfig`, and should get plain lists when they read one back. They should no longer have to unwrap an optional that, in practice, is always present.

Today the `VpcConfig` case class takes `subnetIds` and `securityGroupIds` as `Optional[Iterable[String]]`, and both default to `Optional.Absent`. Its `buildAwsValue` imports the `BuilderOps` helper and calls `optionallyWith`, so each collection reaches the SDK builder only when it is present. The `ReadOnly` trait exposes both fields as `Optional[List[String]]`. The `Wrapper` fills them from the SDK object through `optionalFromNullable`. As a result a `VpcConfig` can be built with neither list, even though both are needed. Other Bedrock models such as `ModelEnforcement` and the automated-reasoning scenario types are getting the same treatment, so this is one piece of a wider shift to required members.

I make both parameters plain `Iterable[String]` with no default. The builder calls `subnetIds(...)` and `securityGroupIds(...)` directly, converting with `asJavaCollection`. The `ReadOnly` accessors become `List[String]`, and the `Wrapper` converts `impl.subnetIds().asScala` without a null guard. That drops the `optionalFromNullable`, `Optional` and `BuilderOps` imports. I could keep the optional fields and only remove the defaults, but that still forces every reader to unwrap a value that is always expected, so I make the types plain.

The edge case is the wrapper. If the SDK object ever hands back a null collection, `asScala` returns null and the `.map` after it fails where it used to yield absent. That is acceptable only if the SDK treats these members as required, which I should confirm. Every call site that passes `Optional` values or pattern-matches on these fields has to be updated. A test should round-trip a `VpcConfig` with non-empty lists through `buildAwsValue` and `wrap`, and check that `asEditable` returns equal lists.